When a user switches between podcast search results and comes back to the channel results, the list often opens at the wrong scroll position. The channel list should restore its own saved position, whatever the other result list stored.

PodcastSearchResultChannelFragment saves the index of its first completely visible row into podcastViewModel.searchSaveData.savedEpisodeState under the key "LIST_POSITION" on stop. It skips -1, so the last good value is kept. When results arrive it reads that key and calls scrollToPosition. The bundle is named savedEpisodeState, so the episode results fragment probably writes and reads the same "LIST_POSITION" key in that shared bundle, though I still need to check. If it does, each fragment overwrites the other's value. The channel list then jumps to an index saved from a different list, which may even be past the end of its own data.

The smallest fix is to give the channel fragment its own key, "CHANNEL_LIST_POSITION", in both the write and the read. Moving its state into a separate bundle would also work, but it means touching the shared searchSaveData holder for no extra gain. The episode fragment can keep "LIST_POSITION". A test should store different positions in each fragment, switch between them, and confirm that the channel list returns to its own index.